The aspect-ratio image view reads its XML attributes by raw positions 0 to 3, which only work if the attributes keep that alphabetical order in the styleable. Adding or renaming an attribute would silently swap the fit mode, ratios or reference view. It should read each attribute by its generated styleable name so layouts keep behaving correctly.

Right now the constructor of AspectRatioImageView calls obtainStyledAttributes with R.styleable.AspectRatioImageView, then reads fit mode from index 0, height ratio from 1, the reference view id from 2 and width ratio from 3. A comment explains that mapping. It works only while aapt orders the styleable entries exactly that way. If someone adds an attribute that sorts between them, getFloat or getResourceId would read the wrong slot with no compile error. The fix is to use the generated constants: aspectFitMode, aspectHeightRatio, aspectRefView and aspectWidthRatio under R.styleable.AspectRatioImageView_. That also makes the comment unnecessary. I keep the defaults as they are: 0 for fit mode, -1 for a missing reference id, and 1.0f for both ratios. The bit tests for fitWidth and fitHeight stay unchanged.

I don't add constants of my own mirroring the indexes. The generated ones already exist and follow the declaration automatically. This belongs with the wider cleanup in the audio activities, which drop redundant AudioItem casts and use Menu.NONE, so there is probably no behaviour change anywhere. A test should inflate a layout that sets each attribute to a distinct value. It should then check that widthRatio, heightRatio, aspectRefId and the two fit flags get the right values, and that unset attributes fall back to their defaults.